Several overrides in our GlideOptions class have single-letter names (a, b, c, d, e, f) whose purpose is unclear and which do not line up with the descriptive option names callers use, such as placeholder, centerCrop, fitCenter, transform, skipMemoryCache, lock and autoClone. The class should cover these options under their real names, each still returning GlideOptions, so chained option calls stay typed as GlideOptions instead of dropping back to the base RequestOptions type.

GlideOptions is a final class that extends RequestOptions. Each override calls super and casts the result to GlideOptions so chaining keeps the subclass type. Right now a handful of them are named a(boolean), a(int), b(boolean), a(Transformation<Bitmap>), c(), d(), e() and f(). Their names say nothing, and the overloads of a hide three unrelated options behind one name. Going by the parameter types, they probably correspond to useUnlimitedSourceGeneratorsPool, placeholder, skipMemoryCache, transform, centerCrop, fitCenter, lock and autoClone on RequestOptions. Each one is marked @Override, so those letter names have to agree with whatever the base class declares. If the base class uses descriptive names, then a call such as placeholder(...) returns a plain RequestOptions.

I am giving each override its descriptive name and keeping the parameters, the super call and the cast as they are. Renaming fixes the real problem at its source. Adding descriptive wrappers next to the letter methods would keep two names for one option. For c() through f() I am matching the order of the surrounding methods, and I still need to confirm that each really maps to centerCrop, fitCenter, lock and autoClone. The other overrides in the class, which I am leaving alone here, still need a look for the same kind of naming. Any callers inside the project that use the old letter names will break and must be updated. Those may include the new SetupInterval row, which uses Glide.

The first check is that the class compiles, because every @Override has to resolve against RequestOptions. A test should then chain a GlideOptions instance through placeholder, centerCrop, fitCenter, transform, skipMemoryCache, lock and autoClone. It should assert that each call returns a GlideOptions and that the options applied match the ones requested.